The swap-search list models (the see-all row here, plus the empty-search, empty-filter and list-title models next to it) refer to the list library through short, unclear names for its model interface, controller, holder and model types and for every callback. Those names do not match the library's public API, so nobody can tell which lifecycle hook each method is, and they probably do not override what the library actually calls. I want each model to implement the library's real generated-model contract under its real names and signatures, so the library drives binding, validation and holder creation correctly.

This model extends SwapGroupSeeAllModel and implements a generic interface called F_2, parameterised on SwapGroupSeeAllHolder. Its overrides have single-letter names: t in two overloads, B, v in two overloads, a, b, c, m, u and y. They take or return t_2, w_2 and y_2, whose meaning I can only infer from how they are used. c calls controller.addInternal(this) and then d(controller). a and b call w(i, message) with the texts "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". y returns a fresh SwapGroupSeeAllHolder. Most of the other methods only cast their argument to the holder type and do nothing else.

The usage points clearly at the Epoxy API. c is addTo, d is addWithDebugValidation, w is validateStateHasNotChangedSinceAdded, m is id(long), and y is createNewHolder. a and b are handlePostBind and handlePreBind. t, u, B and v are onVisibilityChanged, onVisibilityStateChanged, onViewAttachedToWindow and unbind. Under the current names, nothing in the library calls these methods by its own contract, so the debug validation and holder creation probably never run as intended.

I will rename each type and method to the library's name rather than add a forwarding layer that keeps the short names alive. Forwarding would leave two parallel vocabularies and overrides that still do not bind to the real API. The same mapping applies to EmptySearchModel, EmptyFilterModel and SwapListTitleEpoxyModel, so I will update all four the same way to keep the package consistent.

The signatures change as well as the names, and that is where mistakes are easy. handlePostBind takes the object first and the position second, the reverse of a(int, Object). handlePreBind gains a leading EpoxyViewHolder parameter. validateStateHasNotChangedSinceAdded takes the message before the position, so both call sites must swap their arguments. createNewHolder now receives a ViewParent, which this model ignores; each call still returns a new holder, as the existing comment says. id(long) still calls super.id(j) and returns this, now typed as EpoxyModel. onVisibilityChanged and unbind keep both an EpoxyHolder overload and an Object overload, and both stay no-ops apart from the cast.

In this file the new holder parameter on handlePreBind does not clash with the local, which is named swapGroupSeeAllHolder. The sibling models name both their parameter and their local variable holder, and that still needs a look before the package will compile. The superclasses probably have to expose these library methods for the @Override annotations to hold, and I need to check that too. Code that called the old short names, such as m(long) for ids, has to move to the new names, and whatever the unchanged middle of the class overrides should follow the same renaming.

A test should confirm that the package compiles against the library. It should add the model to a controller, bind it, and check that no validation error is raised. It should also check that mutating the model between being added and being bound produces the pre-bind message, and that mutating it during bind produces the post-bind message. Finally, it should pin down that createNewHolder returns a distinct holder on each call and that id returns the same instance.